After the equip-action answer screen's view is destroyed and recreated, for example when the fragment returns from the back stack, the fragment loses its connection to the hosting activity. Selections then stop reaching the activity. The callback should work every time the view is shown, not only on first attach.

Right now `listener` is assigned only in `onAttach`, and `onDestroyView` sets it to null, as its comment says. A fragment whose view is torn down but which stays attached, as happens on the back stack, does not go through `onAttach` again. When `onCreateView` rebuilds the view, `listener` is still null, so callbacks to the activity are probably skipped or crash, depending on how callers guard them. The clean fix is to restore the listener wherever the view is recreated. In `onCreateView` I cast `getContext()` to `BAVadaMaterialsEquipActionFragmentListener`, as `onAttach` probably already does.

I'm keeping the null-out in `onDestroyView` so the activity isn't held after the view goes away. I'm updating that comment, since the listener is now set in two places.

A test should remove the view and bring it back, for example by replacing the fragment with back-stack and then popping. It should then check that an answer selection still reaches the activity.